The shared object fields carry misleading names. The `waiting` flag really marks an object as knocked out, and Walker's `halt()` actually ends the walker for good. Both should be named for what they mean, so that game and test code reads honestly and is easier to maintain.

Today Walker's `halt()` sets `finished`, clears `waiting` and resets `ticks`. It is called from the frame update once `ticks` reaches `getMaxFrames()`. `isRunning()` returns true only when neither `waiting` nor `finished` is set. The tests set `waiting = true` on a shell to knock it out, and the scene does the same when a shell is hit. So "waiting" is misleading: nothing resumes from it, it means the object is knocked out. Likewise `halt()` finishes the walker rather than pausing it, so `remove()` describes it better.

The flag lives on GameObject, so renaming it to `knockedOut` means updating every reader and writer together. That covers Walker, Player's `isActive` and `isKnockedOut`, the scene and the tests. This is a pure rename, and behaviour must stay the same. A test should still check that a knocked-out shell in a reused slot is not finished, and that a knocked-out enemy no longer collides.